Several shared helpers have names that say the wrong thing, and this makes the multi-select code and its neighbours hard to read. The event tracker is reached through something called a "main controller". The background task executor is called "logger". The drawable helper says "of size" but takes a color. On top of that, white is written as -1 in some places and as 0xFFFFFFFF in others. Each name should describe what it really does, and white should be written the same way everywhere, so readers are not misled. Behaviour must not change: the same events, tasks, icons and colors as today.

In MultiSelectModeController, analytics calls such as trackEvent("edit_main_toggle_all") and trackEventWithValue go through App.mainController, although all that object does here is tracking. In the fragments, background runnables go to App.logger, which App2 declares as a cached TaskExecutor and which logs nothing. App2.getDrawableOfSize(resId, color) takes no size at all. It always uses 24dp and forwards to the three-argument getDrawableWithColor. The DeviceInfo fields are misnamed as well: processName holds the app signature, channel holds the version name, and appName holds the application class name.

I will rename by meaning. The tracker becomes App.tracker, the executor becomes taskExecutor, and the two-argument helper becomes an overload of getDrawableWithColor. The DeviceInfo fields become applicationClassName, signature and versionName. I prefer renaming to adding wrappers that keep the old names, because wrappers would leave two names for the same thing. For white I will use Color.WHITE everywhere: in tintViews, in the R.id.z icon, in AppListFragment's FAB, and in getDrawable2, which now passes -1 with a comment saying so. Color.WHITE equals -1 and 0xFFFFFFFF, so the tint color stays exactly the same. The comment in getDrawable2 can go, since the named constant makes the intent clear.

Every call site has to move along with the rename: MainFragment, both AppListFragment variants, OptionsPopup, and the comment that mentions App.logger. App seems to expose App2's fields, but how App.tracker and App.taskExecutor are wired still needs a look. Any other readers of the DeviceInfo fields also need updating. As tests, I want the build to show no remaining uses of the old names. Icons should still render white or in the accent color at 24dp. Event names and counts should be unchanged, and the runnables should still run on the same cached executor.